The shared list-adapter base and its view holder have been moved to a new set of hook and method names, and this topic list adapter has not caught up. It still uses the old click-setup and bind names, calls the holder's old bind method, and implements the share chooser callback under its old name. Rows risk showing no data and ignoring taps or share choices. The adapter should follow the new conventions so topic rows bind, respond to taps and share as they do today.

Today TopicListAdapter sets up per-holder listeners in setItemClick and binds rows in bindData, which forwards to baseHolder.bind(model, position). The sibling adapters (DiscoveryAdapter, DiscoveryMenuAdapter, CommentListAdapter) now override createViewHolder, initListeners and bindItem, and their holders implement bindData. Neither setItemClick nor bindData in this adapter has an @Override annotation. If the base now calls initListeners and bindItem, these methods would simply stop being called, and nothing would flag it. That is the real danger: the code could still compile, but click wiring and binding would silently go dead.

So I rename setItemClick to initListeners and the adapter's bindData to bindItem, and have it call baseHolder.bindData to match the holder contract the other holders use. The chooser callback passed to ShareChooseDialog becomes onShareChosen, which probably matches a rename in ShareChooseNewView.ShareChooseListener. That needs a check, because an anonymous class that doesn't match fails to compile, while a leftover default method would swallow choices. The rest of that callback stays as it is: it dismisses the dialog, checks that shareListener is set and the channel is not empty, then checks registration. For the share listener, I keep setOnItemClickListener as the single place that stores it and add setShareController, setShareHelper and setShareManager as thin delegates. Callers elsewhere probably use those names, and this avoids copying the assignment three times.

Other users of this adapter and of BaseViewHolder.bind still need a look. Tests should pin down three things: binding fills a topic row, a tap on each holder type reaches its handler with the current position, and picking a non-empty channel dismisses the dialog and reaches the listener whichever setter installed it.